The hand-written view binding classes, ExitFromVoiceChatBinding among them, look up their child views through a project-local helper in the unnamed package. That helper has to be kept up to date by hand, and its behaviour may drift from the standard library. The bindings should resolve child views the same way the AndroidX view binding library does. Which views are required and how a missing one is reported should not change.

In ExitFromVoiceChatBinding's bind logic, each required child (cancel_exit, exit_dialog_panel, no, yess) is fetched by calling ViewFinder.findView(id, rootView). The result is cast to its declared type (LinearLayout or MaterialButton). On null, the code breaks out of the labeled missingId block, so `id` names the first view that is missing. exitPopupRoot is not looked up; it is rootView cast to FrameLayout. The only thing I want to replace is the lookup call. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this job. It returns null when the view is absent, so the null checks and the missingId control flow keep working unchanged.

Note the argument order flips: root first, then id. A careless swap would not compile, because the types differ, so that risk is low. The same edit belongs in every binding that imports unnamed.ViewFinder: DialogContactOptions, ChatInroomPopup, FragmentChat, DialogWin, RoomThreedotPopup, and probably others. Once nothing references ViewFinder, it can be deleted, but I still need to search for remaining uses first. The androidx.viewbinding dependency also has to be available, and the ViewBinding imports in some files suggest it already is. A test should inflate each layout and confirm every field binds. It should also drop one id and confirm the missing-view error names that id.